The reward-video scene tests do not start the plug-in the way the host does. They set their own host answers and URL/sign params, run their own data file, and call `RewardVideoScene` directly instead of going through the provider the host gets from the router. The short-video and splash tests have the same kind of private setup.

I want these tests to run through the host's real entry point, on the shared example data. They should also cover what is untested today:
- the welfare-insert position,
- the welfare-screen and welfare-insert preloads,
- how the reward was earned, as carried in the close report.

Right now `startRewardRun` does the host's work itself. It answers app-config calls through `useAppConfig`, sets `p2` to channel-7 and the sign param to "signed" on `PluginRely`, and starts a `StubServer` on reward_data.json. It then calls `ChuanYueAdapter.initSdk` and `loadAdStrategy`, and waits for the VIDEO_CACHE strategy. Every command then goes straight to `RewardVideoScene.handleCommand`. That path skips the router and the provider the host actually calls, so a break in that wiring would not show up here. There is already a shared `startHost` that registers the provider with the router, loads the strategy and returns the server with an `IAdProvider`. The other scene tests are moving onto it as well, so I am dropping the private starter rather than keeping two ways to boot.

Using `startHost` means every expectation tied to reward_data.json and the private params has to follow the example data and the host's values. The task request's codeId becomes reward-1, the sign becomes host-sign and `p2` becomes channel-1. These are probably what `startHost` and the example file supply, and I will check them there before relying on them. The `command` bundle builder moves out of this class into the shared helpers, because the short-video and splash tests need it too. `handle` will call `provider.transact`.

`ActivityStack` registers with the JVM's first Application, so each test still registers it on its own Application before building the activity. The cache cleanup in `@Before` covers only GROUP_REWARD today. Once the tests also show and preload WELFARE_SCREEN and VIDEO_WELFARE_INSERT, an ad one test leaves in the pool could stand in for another test's load. I will therefore drain all three positions.

The two welfare tests become one test. It first sends the bad JSON, then shows through WELFARE_SCREEN (the splash reward manager) and VIDEO_WELFARE_INSERT (the interstitial manager). Before each show it clears `replies`, and after each show it checks the on_show, watch_success, finish sequence and the `adPos` of the first reply. It collects the amounts and expects 80 and 40, which presumably come from the example data.

The old bad-JSON assertions looked at an empty reply list, the absence of a dialog and the absence of inventory requests. Clearing `replies` before each show removes the first of those, so the test needs to pin the outcome from the server side. The inventory requests should have codeIds of exactly reward-1 then insert-1, and the reward requests should have task ids of exactly task-welfare then task-insert. Any stray request caused by the bad JSON would then break those lists.

The preload test grows too. It issues `COMMAND_PRE_LOAD_WELFARE_SCREEN` and `COMMAND_PRE_LOAD_WELFARE_INSERT` and waits on `CYAdSDK.hasAdInPool` for each position, before the existing GROUP_REWARD preload. The inventory count before the show therefore rises from 1 to 3. The rest of that test stays as it was, checking that the next show takes from the cache and does not ask again; only its call moves to `provider.transact`. In the gold-task test I will also wait for a `/report/group` request whose `video` param contains `isUserClosed`. Exactly one such report should exist, and its `rewardActType` should equal `IRewardEntity.REWARD_ACT_DURATION`, which pins that the reward is reported as earned by watching. I will wait with `waitFor` because the report can arrive after the finish broadcast.

One more thing depends on the shared starter. The SDK can keep a former test's strategy in the same JVM, and the old code guarded against this by waiting on a position only its own file defined. `startHost` needs an equivalent guard so that it does not return before this run's strategy has actually arrived.